The view binding classes, ItemSupportBinding among them, look up views and inflate layouts using hard-coded integer resource IDs. These numbers break silently whenever resources are renumbered, and they can't be read or searched. The bindings should refer to the app's R constants so they stay correct and readable.

Right now ItemSupportBinding inflates its layout with the literal 2131558598. In bind it looks for the answer TextView with 2131362574 and the question with 2131362881. These values are only valid for one particular build of the resource table. If a layout or ID is added, the numbers can shift, and findChildViewById returns null and the binding throws. Worse, it might quietly match the wrong view. The fix is to use R.layout.item_support, R.id.name and R.id.summary, with an import of ua.lormelor.lormelor.R. I'm keeping the existing order: the answer is still checked before the question, so when both are missing the reported ID is still the answer's.

The same change is needed in the other bindings, such as ItemSortBinding, ActivityDetailBinding and ItemScreenshotsBinding. The R names are worth checking. The answer maps to "name" and the question to "summary", which is not obvious, so I should confirm against the layout XML that each constant resolves to the same value the literal had. A test should inflate each layout and assert that bind succeeds and that the fields are non-null.